Address cards on the map show the wrong title and use the wrong key to reload their record. Both come from the address's column-definition text instead of its individual ID. The card should use the ID for both. Other code also needs the underlying Individual from a card.

In the AddressCard constructor, addressId is set from address.buildColumnDefinitions(), even though the comment says it is the key getLocation uses to read the Individual again. getTitle returns the same value. That method name suggests it builds a column or schema description, not a record identifier. So the lookup key is probably wrong, and the title shows that text instead of something that names the individual. Using address.getIndividualId() in both places matches what the comment intends. It also keeps the title consistent with the key.

I also want a public getIndividual() that returns the stored address. Other callers can then reach the Individual directly rather than reading it again by ID. getTitle keeps its null guard when address is null. The constructor dereferences address without a check, as it already does. I still need to check whether getLocation or other files assumed the old key format. A test should check that getTitle equals the individual ID and that getIndividual returns the same instance that was passed in.